The back-key handler in the remote-controller setup screen compares the key code against a bare literal 4, and a comment has to explain what that number means. It should use the framework's named back-key value, so the check reads clearly and needs no explanatory note.

Right now onKeyDown checks keyCode == 4 together with event.getRepeatCount() == 0. The comment's first sentence exists only to tell readers that 4 means KEYCODE_BACK. When machine_zone_setup_end_match_code is 0 the handler shows the exit dialog; otherwise it passes the key on to super. The behaviour is correct, but the magic number hides the intent. It belongs with the other raw Android constants in the project, such as setVisibility(8) elsewhere, which is being replaced with View.GONE in the same sweep.

I'll compare against KeyEvent.KEYCODE_BACK and remove the "4 is KEYCODE_BACK" part of the comment. I'll keep the notes about repeat count and the match-code condition, because they still explain something. The constant has the same value as the literal, so nothing changes at runtime. A test should confirm that one back press with repeat count 0 still opens the dialog when the match code is 0, and that held repeats do not open it again.